Several composable bodies declare the shared alignment constants from ComposeNodeKeys, such as centerAlignment, with an unclear local type, Alignment2. The code should state the real Compose type, a horizontal alignment, so that readers know what each column actually receives.

In this lambda, case 3 builds a column that has 16-unit spacing, takes weight 1 and is centred. It reads ComposeNodeKeys.centerAlignment into a local typed as Alignment2 and then hands it to CardsKt.rememberMeasure along with a SpacedArrangement. Alignment2 says nothing about what the value is. The value only feeds a column measure policy, so it is the horizontal alignment of that column. The related files follow the same pattern: Alignment2 and the like become androidx.compose.ui.Alignment.Horizontal, vertical ones become Alignment.Vertical, and the node setters become Function2. I am retyping this local as androidx.compose.ui.Alignment.Horizontal to match.

I am not changing any behaviour. The same field flows into the same call with the same flags, 54. I still need to confirm that the field in ComposeNodeKeys and the parameter of rememberMeasure are declared with the matching type, or this line will not compile. A compile across the touched files is the real test. An existing UI check that the centred column lays out the same way is a useful extra.